On the user account screen, confirming "cancel account" in the popup simply signs the user out, the same as "exit account", so there is no way to actually close an account. Confirming cancel-account should close the popup and open the app's account-logout page instead.

Right now UserAccountActivity builds one LogoutPOP, passing isCancelAccount, and its option listener treats CONFIRM as "call logout() and dismiss" and CANCEL as "dismiss". Any other option value leaves the popup open. So whichever flow the popup was opened for, confirming ends in the same logout. The cancel-account intent is lost, and the user is signed out without ever reaching the qa LogoutActivity.

I keep the popup and its listener. I add a separate option branch, CANCEL_ACCOUNT, that dismisses the popup and calls LogoutActivity.startActivity(UserAccountActivity.this). This branch does not call logout(), so the account stays stored until the logout page finishes its own work. I prefer a distinct option value over checking isCancelAccount inside the CONFIRM branch, because the popup knows which button was tapped. I still need to check that LogoutPOP actually emits that value when isCancelAccount is set. Tests should pin two things. Exit confirm still finishes the page and clears the account id. Cancel-account confirm starts LogoutActivity and leaves the account intact.